The preview wrapper can start and stop the camera preview, but it gives callers no way to grab the current preview frame or to stop capture delivery. Callers need to capture a frame on demand and turn capture off again, so that the capture listener only receives pictures when they were asked for.

Right now PreviewComponent hands the camera input `e` to the `b_2.a_2` builder and then lets go of it. The only operations it offers are starting and stopping the preview, and stopPreview calls `n()` on the built component. So there is nothing a caller can do to trigger a frame capture or end one. I keep a field for the camera input that the constructor receives. Then I add a start method that calls `captureFrame()` on it and a reset method that calls `resetCapture()`. I go through the camera input because it already owns the capture listener. The opaque `b_2` component has no capture entry point I can rely on.

The camera input class probably still needs `captureFrame` and `resetCapture` added. Those methods should route frames to its capture listener and gate them. A test should check that start delivers the current frame to the capture listener. After reset, later pictures should not reach the listener until start is called again. Calling reset before any start should do nothing harmful.